The proxy test checks that a proxy is added and stored with the right end date. It never checks what the user is told afterwards. When the proxy page reports success, the message should be the proxy bundle's own text for an English request: "The proxy has been added." The test should catch a missing or wrong message.

Today ProxyTest adds a proxy through the application module and reads back pxd_end_date from the pxd table. After that it goes straight on to the refusal case for an unknown user. Nothing exercises ProxyBackingBean.launchSuccessMsg. That method probably looks up its text through the faces context's locale and then fires raiseTaskFlowFeedbackEvent on the current bindings. Running it outside a page needs three things. The first is a faces context started for a request with an en-US Accept-Language. The second is a binding container that holds that event binding. The third is that this container is set as the current bindings entry. I build a small proxyPageDef DCBindingContainer over the same am, instead of loading a real page definition, because that keeps the test independent of page XML.

The context has to be released in a finally block, so a failed assertion does not leak a faces instance into later steps. The check reads the first delivered event's payload and expects it to equal exactly "The proxy has been added.". That pins both the bundle choice and the locale. The sibling tests now assert non-empty message texts in the same spirit, so this one follows the same approach.